On the location-fixing map screen, pressing Fix before any location has been picked crashes the app. Opening the map with no known last position can crash it as well. Instead, the user should be asked to pick a spot on the map, and the map should simply open without jumping anywhere.

Right now the Fix button's click handler reads selectedLatLng.latitude and selectedLatLng.longitude for a toast and then saves them with Common.appPreference.setShopLat. If the user never tapped the map, selectedLatLng is null, so this throws. In onMapReady, setLastValidLatLng runs and then the camera is animated to lastValidLatLng. That value can probably also be null when no stored or current position exists, and then newLatLngZoom or animateCamera would fail. I still need to check setLastValidLatLng to confirm this.

I prefer guarding both spots over inventing a default coordinate. A made-up position could be saved by accident as the shop's location. So Fix shows a "Please select a location on the map!" toast and returns without saving anything. onMapReady leaves the camera where it is when there is no position. A test should press Fix with no selection and check that nothing is stored. It should also open the map with no known position and check that nothing crashes.